When someone leaves the audio viewer while a track is open, the media player behind it is never released. Each audio file viewed leaves a live player holding decoder and audio resources, and that can starve later playback or leak across sessions. Closing the audio viewer should free its player entirely, and a test should guard against this coming back.

When its view is destroyed, AudioFragment stops the media controller while the binding still exists, then clears _binding. Its mMediaPlayer field is left alone. The player is neither released nor nulled, so it keeps its native resources for as long as the fragment object lives. The fix belongs in that same teardown. Right after binding.mediaControler.onStop(), I call mMediaPlayer?.release() and set the field to null. The safe call covers the case where no player was ever created. Nulling the field keeps any later access from touching a released instance. Doing this in onPause instead would be wrong, because it would kill playback on brief interruptions where the user expects to resume.

The existing ViewFilesActivityTest audio case already opens a file and seeks to 0:30, so I extend it. The fragment keeps the player in a private field, so the test reads mMediaPlayer by reflection before teardown. It then removes the content fragment with commitNow and asserts that the Robolectric shadow of that player is in State.END. That state is what a released MediaPlayer reports, so it pins down that leaving the viewer really releases the player rather than just stopping it.